The world selector GUI has three problems. Clicks in the player's own inventory below the chest are treated as GUI clicks. The "loadable worlds" list shows every folder in the server directory, including ones that are not worlds. The create-world options expire on a timer started earlier, even though the chat prompts promise 60 seconds from the click. Clicks and the list should behave as players expect.

In the click handler I only reject negative raw slots. Anything at 54 or above is the player's own inventory under the six-row chest, and those clicks fall through to the item handling. The control-row check covers 45 to 53 and already excludes 47, so the fix is to return early when raw is 54 or above. The LOADABLES count here filters the world container with isDirectory. That lets in plugin folders, logs and similar junk, which inflates the total used for paging. A real world folder has a level.dat, so I filter on that file existing. The same filter has to go into WorldSelectorGUI, where the list is built. Otherwise the page count and the items drift apart.

In CREATE_OPTIONS, each click on an option leads to a chat prompt that says 60 seconds. The PendingCreate expiry is probably set when the pending entry is created. So I reset pc.expiresAt to now plus 60_000 after the null check. Tests should check three things: a click at raw 54 does nothing, a plain folder without level.dat is left out of both the count and the list, and expiresAt moves forward on each option click.